The article and small-video posting tests prove almost nothing. The article flow ends by printing the fake backend's data instead of checking it. The video flow prints the next started intent and checks nothing. The test that leaving the editor asks for confirmation covers only the submit screen, not the editor. The video test also still drives the recorder through its old button ids, which no longer match the reworked recorder screen. I want each test to assert the real outcome: what gets posted, which screen opens with which data, and that leaving asks first. Then regressions fail instead of scrolling past in the log.

Today the article test types a title and rich text, uploads an image, picks a topic, presses submit, fires the momentPostSuccess event, and then just prints BackendServer.data. The video test opens the chooser, taps the small-video entry, clicks the record button twice, and prints the intent that comes next. The back-press test starts straight from the submit screen. setUp also sends Robolectric's log to standard out, which only made sense while people were reading the output by eye.

The recorder has been reworked. It now inflates recorder_fragment, its ids are recorder_start and recorder_back, and the same button toggles recording based on whether a videoObject exists yet. So the video test has to click recorder_start twice. After the second click the recorder should have finished and handed off to VideoPreviewAndRelease. I will fetch that activity with Js.openStarted and stop peeking at the raw next intent. Then I check that the recordPath extra names a file like VID_<digits>.mp4, that getuserID returns "7", and that the fragment tagged PreVideoFragment got the same path as its videoPath argument and is visible. I expect the name pattern to hold because the recorder probably builds names from a fixed prefix, a timestamp and an mp4 extension. I still need to confirm the constants it uses. Checking the fragment rather than only the extra tells me the preview screen actually consumes the path.

For the article flow I want assertions on the stored post. The backend data should hold exactly one entry under posts. Its fields should be informationType racerArticle, the title, userId 7, informationGroupIds 11 for the chosen topic, and the image URL. That URL is the bucket host plus the uploaded object key with the bucket prefix stripped. The post also carries width 64 and height 48, and richText equal to Html.toHtml of the bolded text. Building the expected HTML through Html.toHtml, rather than a hand-written string, keeps the test independent of the framework's exact markup. I also assert that the submit activity is finishing after the success event.

Two timing details change. The Thread.sleep and idle before checking the disabled button are unnecessary. The button should already be disabled because no topic is chosen yet. The idle belongs after clicking the topic picker, so the list fragment can start loading before the waitUntil. For the chosen topic I compare against the literal "赛车改装" rather than reading item 1 back from the adapter. Reading it from the same adapter the screen uses would pass even if both showed the wrong thing.

The back-press test gains an editor part at the start. I launch EditorActivity with userID 7 and press back. After idling, the activity must not be finishing, and ShadowDialog's latest dialog should be an AlertDialog. Clicking its positive button should then finish the editor. After that the existing submit-screen popup check runs unchanged. This pins down both halves: back alone never discards work, and confirming does leave.

These needs bring in new imports: AlertDialog, Fragment, DialogInterface, Html, SpannableString, Gson's JsonArray and JsonObject, ShadowDialog and VideoPreviewAndRelease. The ShadowLog line goes away. The preview activity's getuserID accessor and the PreVideoFragment tag are names the test now depends on, so I should confirm they exist as spelled.